The camera screen only takes still photos. Holding the shutter does nothing, so users cannot record a video from the main screen's camera page or from an event gallery's Videos, Camera row. Holding the shutter should record a video with sound, show it on the video screen, and return the resulting video to whichever screen opened the camera. A hold too short to record anything should keep no video. The close button on the main screen's camera page should return to the feed rather than acting as Back. The permission request must include the microphone.

Right now CameraFragment only handles stills. The shutter (binding.videoButton) has a click listener that locks focus for a photo, and the result goes to the photo editor through ImagePickResultHandler. isImage defaults to true both in the field and when read from the "IsImage" argument. The main screen's camera page probably passes no arguments, so it is locked into photo mode. The button is a CameraVideoButton, which already reports hold start and hold end through its ActionListener, but nothing listens. PermissionUtils also hands the camera page only the image permissions, and getVideoPermissions returns that same set with no RECORD_AUDIO.

I'll make the fragment implement CameraVideoButton.ActionListener. onStartRecord begins a recording only when the caller wants video (!isImage), the camera is open and canCapturePhoto is set. onEndRecord stops it. I'll flip the default of isImage to false so the camera page records without extra arguments. Callers that want photos already pass IsImage explicitly, but I should still check each one.

A Camera2 session's outputs can't be changed after it is created. So recording means closing the current preview session and opening a new one on TEMPLATE_RECORD, with both the preview surface and the MediaRecorder's surface as targets. I'll reuse PreviewSessionCallback with a new mode (2) instead of writing a separate callback. The dispatcher's case 24 now re-enables the pager for the zoomed preview; it changes to start mediaRecorder once the session is configured, but only if mediaRecorder is still non-null. The recorder uses the mic and surface sources, MPEG_4 with H264 and AAC, and sensorOrientation as the orientation hint. Its size comes from the MediaRecorder output sizes: the first one within 1280x720, falling back to 1280x720. That first fit is the largest only if the sizes are listed in descending order, which is usual but worth keeping in mind. I'll also pass backgroundHandler, rather than null, when creating the preview session, so both session kinds call back on the same thread.

Stopping needs care. If the hold ends before the session is configured, stopRecordingVideo clears fragment.mediaRecorder first, so the later callback won't start it. Calling stop() on a recorder that never started, or that recorded no frame, throws a RuntimeException. I'll treat that as "nothing recorded": delete the file and skip the video screen. In every case the recorder is released and the normal preview session is rebuilt, so the camera stays usable. closeCamera must also release any live recorder, so that leaving mid-recording doesn't leak it.

A successful recording goes to VideoViewActivity with the file path under "Video" and the caller's "From". A new videoLauncher waits for its result. If the result is RESULT_OK and carries "VideoURL", the host activity sets that intent as its own result and finishes, so the original caller receives the video. For the camera page inside MainActivity that finish path needs checking: the video screen probably routes on to today's events itself. For close, when viewPager exists (the main screen), I'll set the pager to item 1 (the feed) instead of dispatching Back.

getCameraFragmentPermissions should return the video permission set, and getVideoPermissions should add RECORD_AUDIO to the image permissions. Without the mic, MediaRecorder.setAudioSource fails.

A Robolectric test should pin this down. Without permissions the camera page shows its permissions layout, and close returns the pager to item 1. With permissions granted, a press-and-hold on the shutter drives the app's recorder through the shadow camera and ShadowMediaRecorder, with the test writing the file the encoder would. Releasing opens the video screen, and its result reaches today's events from the camera page, or returns to the event gallery from its Videos, Camera row.